Running the HMO calculation twice on the same admission inflates the invoice's HMO share, because each run adds to it instead of reflecting the invoice lines. The hospital plan is also decided from the PhilHealth room benefit amount, not from whether the admission actually has PhilHealth or a hospitalization plan. A rerun should leave the invoice totals unchanged. The plan should follow the patient's real coverage, so that realistic benefit amounts still split correctly.

Today, after each invoice detail is updated, HIS_INVOICE.HMO_AMOUNT is raised by that detail's HMO_AMOUNT. Recalculating therefore stacks the same share on top of itself. I'll make the invoice total the sum of its valid lines' HMO amounts, which gives the same value on every run. The other problem is intHosPlan. It is parsed from ROOM_BENEFIT in HIS_PATIENT_PHICBENEFIT, so a peso amount is used as a plan code. I'll derive the code instead: 1 when HIS_PATIENT_PHIC has the admission, plus 2 when HIS_HOSPITALIZATION_PLAN does. The same lookup exists in two places, and both need it. A PhilHealth-only admission should then keep its room PHIC amount and put nothing to HMO.

In this test class, the first case will call CalculateHMO a second time. It then checks that the invoice-level HMO_AMOUNT is still 250 and PATIENT_PAYABLE is still 750, which is 1000 less the HMO 250. That pins down idempotence at the invoice level, not just on the detail row. Whether the invoice's PATIENT_PAYABLE is kept in step by other code still needs a look. j130To131PlanSplitAndPhicRecord currently passes "2" to addBills, probably as a benefit value that doubled as the plan code. It will pass a realistic amount, "1500.5", and insert a HIS_HOSPITALIZATION_PLAN row so the split still runs. The matching PhilHealth test will get the same setup, plus a PhilHealth-only case.